The Facebook login helper calls the Facebook SDK through short, unclear method and class names, such as `FacebookSdk.p()`, `LoginManager.a()`, `accessToken.k()`/`j()`, `request.b()` and `com.facebook.e0.g`. These names do not match the SDK's documented public API. That makes the flow hard to read and review, and probably keeps it from building against the standard SDK artifact.

The helper should use the SDK's public methods while behaving exactly as it does today:
- lazy SDK initialisation
- a logout before each new login
- the "me" request
- passing the user id and token on to the app login

Today the helper works like this:
- Before a login it checks `FacebookSdk.p()`, which reads as "is the SDK initialised".
- If that check fails, it initialises the SDK lazily with `FacebookSdk.c(context)` and `g.a(application)`.
- `logOutIfLoggedIn` then calls `LoginManager.getInstance().a()` inside a try/catch that swallows errors, and it returns early on the same initialised check.
- On a successful login it logs `accessToken.k()` as the Facebook user id and fires the Graph "me" request with `request.b()`.
- The "me" callback passes `accessToken.k()` and `accessToken.j()` to `loginWithFacebookAccount`, along with the profile name.

None of these names say what they do, and they are not the SDK's public surface. I map each one to the documented call:
- `p()` becomes `isInitialized()`.
- `c(context)` becomes `sdkInitialize(context)`.
- `g.a(application)` becomes `AppEventsLogger.activateApp(application)`.
- `a()` on `LoginManager` becomes `logOut()`.
- `k()` and `j()` become `getUserId()` and `getToken()`.
- `b()` on `GraphRequest` becomes `executeAsync()`.
- The `com.facebook.e0.g` import is replaced with `com.facebook.appevents.AppEventsLogger`.

The call order and the control flow stay exactly as they are.

I keep the explicit lazy initialisation rather than dropping it and relying on auto-init. The comment there says a login must be able to start even if the SDK was not set up at app launch, and `sdkInitialize` still expresses that, even though it is an older entry point. Two points need care:
- The argument order at `loginWithFacebookAccount`. The user id must land in the id parameter and the token in the token parameter. I will check that method's signature rather than assume it.
- The "me" request. `executeAsync` keeps it off the calling thread, which the original `b()` call presumably also did. A synchronous `executeAndWait` would be wrong here.

A test should pin down that:
- `logOutIfLoggedIn` does nothing when the SDK is not initialised, and an exception from `logOut` does not abort the login.
- Initialisation happens before the logout call.
- The "me" callback forwards `getUserId()` and `getToken()` in that order, with an empty string when "name" is missing.

Other call sites in the project probably use the same short SDK names and still need a look.